The food-handling code uses terse parameter names such as obj, f, s, d and r for food items, eaters, drinkers and areas. This makes the delivery and eating logic in the barman, drinker and room classes harder to read. Give these parameters descriptive names without changing any behaviour.

In ComputerBarman, deliverFood takes a PacFood named obj. It clears targetObject and destinationPos, stores the argument in deliverObject, and if the argument is non-null it takes destinationPos from its position. The eat override also takes a Food named obj, drops deliverObject, then calls super.eat. The Javadoc refers to "A null obj". Related code reads the same way: ComputerDrinker.eat uses obj, Room.eatObject uses f and s, placeConsumer uses d, and setArea uses r. The fix is a pure rename to food, eater, drinker and area. I change the comment together with the parameter so the two stay consistent.

This is a rename only, so the null check, the clearing order and the super call all stay the same. Because these are parameter names, callers are unaffected. In setArea the parameter will shadow the field, so the assignment needs this.area. Existing tests should pass unchanged.